In MainActivity, the permission-request callback and the `handlePermission` helper call their grant result `aBoolean`, so nothing says what the flag means. Rename it so the code reads as "permission granted". This is a readability cleanup only and must not change behavior.

Right now `onNext(Boolean aBoolean)` in the permission subscription passes the value on to `handlePermission(Boolean aBoolean)`. When the value is true, that helper clears the picker cache with `PictureFileUtils.deleteCacheDirFile` and calls `openAlbum(1)`. The name says only that the value is a boolean. A reader has to trace it back to the permission request to learn it is the grant result. Calling it `granted` in both places makes the `if (granted)` branch read on its own. The same kind of cleanup is going into SettingsActivity, where names like `localStringBuilder` and `arrayOfByte` become descriptive, so I'm keeping the naming style consistent.

Both names are local: one is a lambda-less callback parameter and the other a private method parameter. Renaming them touches no callers outside the class. I'm keeping the boxed `Boolean` type and the existing logic as they are, including the comment noting that `onError` is ignored. Changing those would go beyond a rename. No new test is needed. An existing check that a granted permission still opens the album would confirm the behavior is unchanged.